The exFAT filesystem tests check status codes against bare integers: 0 for success, 12 for end of file, 4 for a name clash, 7 for a bad filename character. A reader has to look up each number to know what a test expects, and a renumbering of the status codes would break the tests without the reason being obvious. The tests should instead state expected outcomes by the named status constants that callers already use. The assertions should keep testing exactly the same behaviour, so the suite reads as a description of it.

In the exFAT test class, the helper ok() asserts that getStatus() equals 0. The read helper expects 12 after the last byte has been read. The move tests expect 4 when a rename collides with an existing name, whether in the same directory or a different one. createFile with "a?b" is expected to return 7. After the medium is removed, the subdirectory lookup is asserted to be not 0. These numbers correspond to ScsiFsStatus.FS_STATUS_SUCCESS, FS_STATUS_END_OF_FILE, FS_STATUS_ALREADY_SAME_FILENAME and FS_STATUS_INVALID_FILE_CHAR, which production code already uses by name. The FAT tests use the same constants for the same cases. The mapping from each number to its constant is the one point I have to get right.

I will replace each literal with its constant rather than add new wrappers such as assertEndOfFile. The constants are public already, and spelling them inside assertEquals keeps the expected and actual values visible in a failure message. The not-equals check after the medium is pulled stays loose and compares against FS_STATUS_SUCCESS. Which error comes back there is deliberately unpinned, because the test goes on to handle either case when the medium returns. The test inputs, the free-cluster check around the rejected create and the fsck calls all stay as they are. Only the way the expected value is written changes.

The FAT tests and a few production files receive the same kind of clean-up, with literals and odd local names made descriptive. Those are separate edits. This test file needs nothing beyond the constants, and ScsiFsStatus is already in use here. The behaviour under test is unchanged, so the meaningful check is that every assertion still passes with the named values. Nothing new needs pinning. If any assertion failed, that would show I had mapped a number to the wrong constant.